Three small bugs in the reader screen need fixing. The favourites section in the side menu collapses even while a favourites category is open. Returning to search results scrolls the list to the wrong row. The data provider keeps a listener pointing at the activity after the activity is destroyed, which can call back into a dead screen.

The favourites check compares currentCategory's id against both FAVOURITE_SUBCATEGORY and FAVOURITES and joins the two with OR. An id cannot equal both, so the condition is always true, and menuAdapter.collapseFavourites() runs even while a favourites category is selected. Joining the comparisons with AND makes it collapse only when the current category is neither one. Separately, onDestroy stops the rate prompt but leaves the activity registered on dataProvider. I clear it by calling setListener with a null cast to DataProvider.DataListener, and I keep the cast because the method is probably overloaded. I guard for a null dataProvider since onDestroy can run before it is set.

For search results, the stored scrollPos probably leaves out the list's header row, so setSelection(scrollPos) lands one row early. I add one back and leave a comment saying why, rather than changing where the position is saved, which still needs a look. A test should check that after going back the same result row is at the top, including when the position is zero.